The item views under flipboard.gui.section.item have drifted apart from the ItemView interface. They use different names for the same callbacks: click listeners, binding, viewed, and page offset. Some mark methods with @Override that the interface no longer declares. Align AdItemView and its siblings with one consistent ItemView contract so they compile and behave the same way.

AdItemView overrides onViewFinished and setButtonClickListener. It also marks isExpandable, isButtonVisible and startTracking as @Override. Its siblings use other names for the same callbacks, such as setClickListener, bindItem, bindFeedItem, setTopOffset and onItemVisible. The ItemView contract is being settled on setActionClickListener, bind, onViewed and onPageOffsetChange. Methods the interface no longer declares lose their @Override, or the compiler rejects them. In AdItemView that means renaming onViewFinished to onViewed and setButtonClickListener to setActionClickListener, and dropping @Override from the three leftover methods. I keep those methods rather than delete them because callers may still use isButtonVisible or startTracking directly, and that needs a look.

The body of onViewed stays the same, so the viewed-metric counting against viewCount behaves as before. Every other implementer has to follow, including the Kotlin VideoItemView2, and PageboxView routes setActionClickListener to setItemClickListener. Any caller of the old names needs updating too. A test should check that the viewed metric still fires once through onViewed.